The setters for the checkbox and label fields (chkAcNo, chkTxnType, chkChqueStatus, label) test the saved flags with a redundant cast: the local flags copy is already an int, yet each check casts it to int again before masking with 1<<4. That noise makes these hot, repetitive conditions harder to read and review. Please tidy these conditions so they read as plain int bit tests, consistent with the similar cleanup elsewhere in the codebase. The setters must keep firing both invalidation phases and the replace logic under exactly the same conditions as today.

Each setter copies VFLG$<name> into a local declared as int (flags$chkAcNo, flags$chkTxnType, flags$chkChqueStatus, flags$label). It then ORs 24 into the field and, if the reference changed or bit 16 was clear in the saved copy, runs invalidate$<name>(97), stores the value, and runs the second phase. The guard is written as ((int)flags$x & (1<<4)) == 0. Because flags$x is already an int, the cast is an identity conversion and adds nothing. It only makes the expression look as if a narrowing or widening step mattered.

I drop the cast and leave everything else alone. I keep the expression 1<<4 as it is rather than rewriting it as the literal 16. The surrounding comments speak of bit 16, and the shift form is equivalent, so there is no need to touch more than the cast. I also leave the != comparison on the old and new references and the |= 24 update unchanged. The field itself is probably a short, given the (short) casts on writes elsewhere, but that does not matter here: the test reads the int local, not the field. The same kind of cleanup happens in the report class, where casts on literals such as (int) 16, (int) 24 and (int) 0 go away. Any other files with this pattern still need a look so the style ends up uniform.

There is no edge case that changes. An int ANDed with an int constant gives the same result with or without the identity cast, including negative flag values, and evaluation order is untouched. A test should still pin behaviour down. Setting each checkbox or the label to the same reference for the first time must still fire both invalidation phases. Setting the same reference a second time must not fire them. A changed reference must always fire them.